In TEServiceCenter, the model service tracker never yields the MO model service. It follows the core MO service instead, the same service that coreBaseMoServiceTracker already tracks. Code that asks this service center for the model service to read or look up MO models gets the wrong object, or fails on the cast. It needs to get the real model service.

Right now TEServiceCenter opens modelServiceTracker with ICoreMOService's class name. coreBaseMoServiceTracker, two lines below, uses that same name, so both trackers follow one service. The basemo bundle registers IModelService and ICoreMOService as separate interfaces. IModelService reads model files with parseModelFromFile and hands models out with getModel. ICoreMOService only registers and unregisters MO visitors. Any caller that casts modelServiceTracker's service to IModelService probably hits a ClassCastException. This looks like a copy-paste slip, so the fix is to pass IModelService's class name. No other tracker or getter should need to change. I still need to check that IModelService is imported here and that the getter for the model service casts to IModelService.

A test should get the model service through the service center once the basemo bundle is running. It should check that the object is an IModelService and that a model it parses can be looked up by name.